The gallery grid lists the creations folder twice in a row: once to check that the listing is not null, and again to fill the arrays. If the folder changes or becomes unreadable between the two calls, the second listing can be null or different. That would crash, or the grid would show something other than what was checked. The grid should list the folder once and use that same listing throughout.

Right now the loader calls folder.listFiles() inside the if condition and then calls it a second time to assign imageFiles. Each call reads the directory again. The result that passed the null check is not the one used. If the second call returns null, imageFiles.length throws. If files were added or removed in between, the arrays reflect a listing nobody checked. The fix is to call listFiles() once into a local, listed. I test that local for null next to isDirectory() and assign it to imageFiles. The empty defaults for an unlistable folder stay as they are.

The same double call appears in the other grid and in the GalleryShare loaders, so I make the same change there. This does not fix the unordered listing that the comment warns about. GalleryShare still lists on its own. A test should check that a folder whose listing returns null gives empty arrays and does not crash.